The calculator classes (SpeedCorrection, VDP, Drift, LeadTurns, Crosswind and Descent) look up their input and output views with explicit casts to EditText, Spinner or TextView. Recent Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the calculation code. The lookups should read cleanly with no behaviour change.

In SpeedCorrection's calculation method, every view is fetched through the passed-in activity and cast by hand. That covers gSIn, timeOff, timePercentIn and the timeStatus Spinner, plus the four TextView outputs timeSixtyGSOut, timeSixtyTimeOut, timePercentGSOut and timePercentTimeOut. Since findViewById now infers its return type from the assignment target, each cast is noise that the IDE flags as redundant. The same pattern repeats in VDP, Drift, LeadTurns, Crosswind and Descent, so I'm cleaning all of them together for consistency rather than fixing one file and leaving the rest warning.

The change is just dropping the cast and letting the declared variable type drive inference. The declared types stay exactly as they are, so the variables keep the same types and nothing downstream changes. This relies on the project compiling against an SDK where findViewById is generic. Otherwise the assignments would fail to compile, so the build's compileSdk is worth a quick check. I'm not touching the boxed new Float and new Integer initialisers nearby. They are a separate cleanup. Behaviour is the same at runtime, and the same ClassCastException would occur if an ID pointed to the wrong widget type. A test only needs to confirm the calculators still compile and produce the same outputs for known inputs.